The Reset confirmation dialog in the settings screen spells out the full support-library AlertDialog class name inline, and its button handlers use the meaningless parameter names arg0 and arg1. This makes the code harder to read and inconsistent with ordinary style. Please tidy it so it reads clearly, while the dialog behaves exactly as it does today.

Inside the reset_Button click listener, the code builds the dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. It sets the message "Are you sure you want to Reset ? ", the title "Confirm", and two buttons. "YES" restores the defaults: NotificationRadiobutton_On is checked, English is selected, and both are written to preferences. "NO" dismisses the dialog through arg0. The inline package path is noisy, and the arg0/arg1 names hide the fact that these are the dialog and the pressed button index.

I'll refer to the builder by its simple name, AlertDialog.Builder, and rename the handler parameters to dialog and which, so the NO handler calls dialog.dismiss(). The messages, buttons and reset logic stay unchanged. The key thing to check is which AlertDialog the file's imports resolve to. It must be imported, and ideally it is the same support or AndroidX class the activity's theme expects, or the dialog may fail to build or look different. A quick manual check should confirm that the dialog still appears, that YES restores notifications on and English, and that NO closes the dialog without changing anything.